Clicking the date row on the record page does nothing: its date picker never opens. The row needs a click action that opens the picker, just as a row's 删除申请 in my public tests already opens its confirmation dialog.

Right now `StateAction` covers only kind 7. It takes a `RecordViewModel` and a `MutableState<Any?>`, and when it is invoked with one argument it sets the state to true, which makes the page's dialog appear. The date row's click is a no-argument lambda, and that is a case the comment here does not cover. Nothing here can be called that way, and the date row has no view model to hand over, so its picker can't be opened. The simplest fix is to let the same class also act as a `() -> Unit` that flips the state to true. I would make `viewModel` nullable and add a secondary constructor taking `(state, kind)`. That constructor casts a `MutableState<*>` unchecked, which is fine because the only write is `true`. I prefer this over a new class because it keeps one spot that means "flag this state so a dialog opens."

The call site for the date row, probably in the page's composable, still has to build `StateAction(state, 5)` and pass it as the click handler. I also need to check that the picker reads that state and resets it when dismissed. The kind-7 callers keep passing a non-null view model, so their behavior stays the same. A test should check that both the no-argument invoke and the one-argument invoke set the state to true.